When the input path has a dot in a directory name, the short filename is cut at that dot instead of at the file's extension. Separately, asking again for the current line gives the wrong record instead of re-reading it. Both should work correctly.

The constructor derives shortfilename by cutting at the first "." anywhere in filename. For a path whose directories contain dots, that truncates into the directory part and yields a bogus base name, which probably breaks the names of the split files read later. I'll search for the dot only after the last File.separator, using indexOf with a start offset of lastIndexOf(File.separator) + 1. When there is no separator, lastIndexOf returns -1, so the search starts at 0 as before. A name with no dot after the separator keeps the full filename. A test should cover a dotted directory with an extensionless file, and a plain name with an extension.

In the seek logic, the reader is reopened only when the file changes or newlinenumber < currentLineIndex. When the requested line equals the current index, the line was probably already consumed, so the reader moves on instead of returning it. Changing the comparison to <= forces a reopen and re-read for the same line. A test should fetch the same record twice and get the same result.